In CommentAdapter's child view code, the local holding the group's reply count is named `parentId`. The local holding the number of children is named `col`. Both names mislead anyone reading or debugging the comment list. They should be renamed to say what they hold, with no change in behaviour.

In getChildView, the adapter reads `group.getReplyCount()` into a local called `parentId`. That value is passed to `cardView.bindData` and to the `ActionClickListener` constructor. A reader would assume it is a comment or parent identifier, but it is a count. Likewise `col` holds `getChildrenCount(groupPosition)` and reads like a column index. These are pure naming problems. The values, the switch on `getChildType`, and what is passed where all stay as they are.

I will rename them to `replyCount` and `childCount` and update every use inside the method: the `bindData` call and the `setListener` call at the bottom. I am not touching the parameter names on the receiving side, such as `NewsCardView.bindData` and `ActionClickListener`'s constructor. Those may carry the same misleading names and probably deserve a look later. No test needs to change. The compiler will confirm that no stray reference to the old names remains, and existing comment-list behaviour should be identical.